The parcel-reading helper that creator classes call has inconsistent method names. BundleParcelableCreator still uses readHeaderEnd, skipField and checkEnd, while sibling creators use other names for the same operations. The creators should share one consistent set of reading calls so they read uniformly and stay easy to maintain.

BundleParcelableCreator.createFromParcel reads an object header to get the end position. It loops while the data position is below that end, reading each field id. It keeps field 2 as the Bundle through ParcelErrors.readBundle and skips any other field, then verifies it finished at the end position. The logic is fine. The problem is the names: readHeaderEnd, skipField and checkEnd don't match what MetadataCreator is moving to, which is ParcelErrors.readHeader, skipUnknownField and ensureAtEnd. I'm renaming the calls here to that shared vocabulary so every creator reads the same way.

The behaviour has to stay identical: same header read, same skipping of unknown fields, same end check, same BundleWrapper result. The helper methods probably need their own renames, and any other callers of the old names still need a look before those names go away. A round-trip test should check two things. First, that a parcel holding field 2 plus an extra unknown field still gives back the Bundle. Second, that a truncated or overrun parcel still fails the end check.